In the scan-history and quarantine-declaration history lists, the timeline connector drawn on each row is often wrong. Rows show the wrong start, middle or end line shape, and which shape appears changes as holders are recycled. Each row's timeline should match where that row sits in the list, so the history reads as one connected line.

Right now `bind()` in `HistoryScanQRCodeAdapter` calls `timeline.initLine(viewType)` with the adapter-wide `viewType` field. That field is overwritten on every `onCreateViewHolder` call. So every holder, including recycled ones, draws the line shape from whichever view type was created last, not one tied to its own row. `HistoryKhaiBaoKiemDichAdapter` has the same fault. The fix is to work out the shape in `bind()` from `position` and `getItemCount()` using `TimelineView.getTimeLineViewType`.

I could store the view type per holder at creation instead, but a recycled holder would still keep a stale shape. Deriving the shape at bind time handles that case. I'll keep setting the field in `onCreateViewHolder` and drop the comments that explain the old shared-field behaviour. The edge cases to check are a list with one item, and the old last row after items are appended, since it may need a rebind. Tests should check that the first, middle and last positions get the expected line types.